Several reader features misbehave. Opening a bookmark whose repeat range starts on a different page only turns to that page; nothing plays, so the user has to start it again by hand. Explain buttons from one page stay on screen when the next page shows its own, and they can be positioned in the wrong place, which can push the explanation off the visible page. The tests should also confirm that tapping an earlier segment plays just that segment from its own start, and that bookmark titles read as expected.

When a mark is opened, the code calls stopLesson, fills repeatSet and sets status to REPEAT_START. If LocalDB.curPage already equals startPage, it shows the repeat hotspots, sets hotIndex, calls playLesson and hides the mark list. Otherwise it only calls enterPage, so playback never starts. I'll call enterPage first whenever the page differs, then run the same-page block. That only works if enterPage updates curPage synchronously, which I still need to confirm. I'm choosing this over adding a deferred "play after page shown" hook, because it keeps one playback path.

In showExplain, the result of LocalDB.coordToScreen is thrown away, and the raw book coordinates go to showImageWithCenter and showButton. On top of that, nothing ever removes the views, so each page leaves its logos and buttons behind. I'll keep the created views in a list, remove them from backLayout at the top of showExplain, and turn book coordinates into dp with a small helper. The helper adds winTop for the top bar and divides by anUtils.pxRate. This assumes the show helpers take dp and that showImageWithCenter returns its view, and I'll check both. The explain view should then sit within winWidth.

ReaderTest should pin each behaviour. After one segment plays, tapping hotspot 0 should start near 0 and stop between 0.5 s and 0.6 s. The explain view's right edge should stay at or under winWidth. The first mark's title should read "Unit 1 Hello:第1页". A second mark made on page 2 and opened from page 1 should leave curPage at 2 with isPlaying true. The mark list row code may need matching changes for the title.